When the vertical video screen is paused and later shown again, playback should resume only if the user is on Wi-Fi, and stay stopped on mobile data. Going to the background and coming back runs more of the lifecycle than a plain pause and resume. That full path needs to behave the same way.

The test switches the connection to mobile via the ConnectivityManager shadow, cycles the activity, and asserts that a.videoPlayer is not in the playing state. It then switches to Wi-Fi and checks again. Right now it only drives pause() then resume(). But leaving the app for real passes through onStop, onRestart and onStart as well. If the network-dependent resume decision moves into those callbacks, or also depends on them, a bare pause/resume no longer matches what users hit.

So I am making the test run the full pause, stop, restart, start, resume sequence, keeping the same mobile-versus-Wi-Fi assertions. The activity's lifecycle handling probably changes alongside this, so that stopping and restarting does not restart video on mobile data. That still needs checking against the activity code. The test should pin down that after a full background and foreground cycle, playback stays stopped on mobile. The Wi-Fi assertions that follow need to hold after the same full cycle.